The device list screen is out of step with the rest of the app. Other screens now share one set of preference keys, global flags and helpers for the user, the selected device and alone-lock binding. This screen still uses its own older names, so it no longer lines up with them. It may not build, and the user id, selected device id, standalone value and lock key it reads or writes may not match what the detail screens expect. The screen should read and write the same shared state as its neighbours. Opening, binding and refreshing a lock should then pass the correct data between screens.

The fragment currently reads the user id and account name through PreferenceUtils.getString, using KEY_USER_ID and KEY_ACCOUNT_NAME. When a bound lock is tapped it writes KEY_CURRENT_EID, KEY_STANDALONE and KEY_LOCK_KEY, and it sets a group of lock-specific statics: lockQrcode, aloneLockSelected, lockTimeout, lockDistrict, lockProvince, lockCity and lockStandalone. It fills bleManager.lockList through getLockList and talks to the device table through clearDevices, queryDevicesByType and removeDevice. NBLockFragment, LockDetailActivity and AloneLockDetailActivity already use other names: KEY_USER_ID and KEY_EID through getString2, ROLE_ADMIN, deleteLock, loadDevices, stopScan, and flags such as aloneLockSetting and waitingBindResult. That leaves this fragment as the odd one out. Where it writes a key nobody reads, the detail screens see stale or empty values.

My fix is to point every reference in this fragment at the names the other screens use. I am not adding aliases, because an alias would keep two names for one value and let them drift apart again. Concretely, preference reads move to getString2 and getBoolean2. The current device id goes to KEY_EID. The standalone value and the pubkey-derived key go to standAloneKey and pubKeyKey. The lock list comes from loadDevices. Dao calls become deleteDevices, getDevices(userId, 2) and deleteLock. The alone-empower branch calls bleManager.stopScan, as NBLockFragment does. Role and page checks use ROLE_ADMIN and PAGE_MAIN. The default for manualopenlock becomes CONVENIENT_CLOSE, and the key derivation calls StringUtils.deriveKey. The bind path sets waitingBindResult and aloneLockId. The detail fields go to aloneLockCode, currentTime, addressDetail, addressProvince, addressCity and lockType.

Some mappings need care. The "bound" status check in the item click and in the lock-id collection now compares against Constants.STATUS_UNREAD. That name is unclear for a bound state. I still need to confirm that its value equals the old bound value, or invited devices could start opening detail screens. The account name now comes from KEY_USER_NAME, so I should check that the login code writes that key. I don't know yet whether getString2 and getBoolean2 treat a missing key the same way as the old getters. lastRefreshTime may be null on first launch and goes straight to getTimeDiff, so the default matters there.

Two old flags now land on one shared flag. The item click sets aloneLockSetting to true where it used to set aloneLockSelected. sendBroadcastAction sets it to false where it used to set aloneLockKeySent. AloneLockDetailActivity and NBLockFragment also set it to true. The ordering between starting a bind and opening a detail page therefore decides its value. That interplay still needs a look, and I don't want to assume it is harmless.

Some things stay as they are. The substring in sendBroadcastAction still throws for codes shorter than 8 characters, after waitingBindResult and aloneLockSetting are set but before aloneLockId and aesLockKey are set. onCreateView still starts the service only for a non-empty list, while the refresh path starts it whenever the list is non-null. The old rows are still read before the table is cleared, so their new_* flags survive the clear-and-reinsert. The getJpushNoRefresh flag is still cleared only after a mode 1 or 4 load succeeds.

A test should check the following. Tapping a bound lock stores the eid under KEY_EID, and the detail activity reads it back. For a standalone lock with a non-empty pubkey, the decrypted key is stored under pubKeyKey. An invited device only shows the toast. A refresh after the push flag is set clears it. Deleting a lock removes its row before the reload.